The parameter names in EngineHost do not describe what they hold. The four-argument constructor takes a Lifecycle2, a ScreenManager and a SoundEffects, but calls them candidateDataSource, candidateHost and candidateEventQueue. The Locale constructor calls its argument candidateLocale, and configureUi calls its Dispatcher2 uiMgr. Anyone reading the code, or the comment that explains how bindInput relates to timerService, has to work out what each name really refers to. The parameters should be named after their types, matching the wider cleanup across the other classes, and behaviour must not change.

Today the four-argument constructor passes candidateDataSource into ProfileReader for dataLoader, candidateHost into InputBinder for timerService, and candidateEventQueue into EventDispatcher for uiController. The other fields are built with no arguments. The Locale constructor stores its argument in sceneContext. configureUi wraps uiMgr in a ResourceHolder2 and calls setup. Each name suggests a role the value does not have. "candidateEventQueue" is a SoundEffects, and "candidateHost" is a ScreenManager. That is the whole problem: the names mislead, while the logic is fine.

I am naming each parameter after its type in lower camel case: locale, lifecycle2, screenManager, soundEffects and dispatcher2. This follows what the other classes in this sweep use for the same types, except that ViewPanel2 calls its Dispatcher2 dispatcher. DialogController, ViewPanel2 and PhysicsConfig all now call their SoundEffects parameter soundEffects, and MenuController calls its Lifecycle2 lifecycle2. Choosing role names instead, such as "effects" or "uiDispatcher", would drift from that pattern. lifecycle2 and dispatcher2 look clumsy, but they are unambiguous and consistent. I leave dummyArg alone, as the other constructors in this set do, and I also leave bindInput's target parameter alone.

The comment in bindInput mentions candidateHost by name, so it has to say screenManager, or it will point to a name that no longer exists. Parameter names are not part of Java's binary interface, so callers need no edits. Any reflection or generated docs that rely on parameter names would still need a look. No test should change its result. The existing construction tests should still show that dataLoader, timerService and uiController wrap the arguments given, and that configureUi and bindInput behave as before.